The moderation stats view crashes when the server sends a performance title that doesn't match any known moderation level. An unrecognised title should leave the view showing the default styling rather than bringing the whole screen down.

Right now the view upper-cases `percentage.title` and passes it to `ModerationLevel.valueOf`. That throws `IllegalArgumentException` for any string that isn't a constant name. A new or misspelled title from the backend therefore takes out the screen. The `when` already has an `else` branch, but it only covers constants that aren't listed. So the fallback exists, it just never gets reached for unknown strings.

Instead of wrapping `valueOf` in a try/catch, I'll look the title up by matching it against each constant's `name` in `ModerationLevel.values()`. A miss then yields null and falls into the existing `else`. This keeps the `when` as one expression with no exception handling. A null title still skips the block entirely through `?.let`, as before. I'll also rewrite the comment so it no longer says an exception is thrown. A test should check that an unknown title like "bogus" renders without a crash and takes the `else` path, and that "senior" still maps to SENIOR.